In the assets panel, each folder line starts with a folder emoji. On systems whose fonts lack emoji glyphs this probably shows as a broken box, and the line is harder to read and to search for. Folder entries should carry a plain-text marker that renders the same everywhere.

In `AssetsPart`, the code renders each name in `info.folders` through `Line` with a folder emoji, written as a UTF-16 surrogate-pair escape, in front of the name. Whether that glyph appears depends on the fonts available to the desktop Compose text renderer. Where no emoji font exists, the user probably gets a placeholder box, and nothing else in the line tells folders apart from the file rows below. The same dependency exists on the pinned button in the profile screen, which gets the same kind of plain-text replacement.

I am switching to a "Folder: " prefix instead of a Material icon. `Line` takes a single string, and an icon would mean rebuilding the row as a Row with an Icon, which is more change than a label needs. Folder names are still inserted as-is, so a name that itself contains emoji is left alone. A UI test should check that a folder entry shows the text "Folder: " followed by its name. Any existing assertion that looks for the emoji text also needs to be found and updated.